When a new speak request starts playback, audio chunks gathered by the engine's result listener for an earlier synthesis are still held. That stale audio can mix into or corrupt the new utterance. Each new play should begin with no leftover chunks from the previous request.

Today the initialization path builds the engine with an anonymous `new EngineResultListener()` passed straight into `mEngine.createEngine`. That leaves the synthesizer no handle on the listener afterwards. The listener apparently accumulates synthesized audio in an `audioChunks` collection. Because nothing resets that collection, chunks from a previous speak survive into the next one. Then `mPlayer.play()` starts a fresh session that can still see old data. The session-id check only ignores stale completions, not stale buffered audio.

I will keep the listener in a field, `mEngineListener`, when the engine is created. Then, right after `mPlayer.play()` assigns `mAIPlayerSessionId`, and before the head segment is peeked and fed, I clear `mEngineListener.audioChunks`. I prefer this to recreating the listener or the engine per request, which would be heavier and would disturb engine state. The clear runs on the synthesizer's handler thread. Whether `audioChunks` is also touched from engine callback threads still needs a look for thread safety. A test should speak twice and assert that the second playback contains no chunks from the first.